In the onboarding page layout, the constraint references have misleading names. The references named shadowRef1 and shadowRef2 are not shadows: one is the rounded card background that sits inside the frame image, and the other is the picture box placed over that card. The names should describe what each element is, so the layout is easier to read and maintain. Behavior must not change.

In OnboardingPage, the ConstraintLayout creates four refs. The first Box clips to a 24.dp rounded shape, paints OnboardingCardBackground, and is inset 12.dp from the start, end and top of the frame image. So it is the card. The second element uses contentAlignment BottomCenter, links all four edges to the first ref, and fills to constraints. So it is the picture laid over the card. Calling these shadowRef1 and shadowRef2 suggests drop shadows, which hides the layout's structure from the next reader. I am renaming them to cardRef and pictureRef. imageRef and iconRef keep their names.

This is purely a rename. Every linkTo that pointed at shadowRef1 now has to point at cardRef. I also need to search the rest of the composable, including the icon's constraints, for any remaining shadowRef1 or shadowRef2 uses, because the compiler will catch a missed one but a partial rename would not build. The order of the destructuring from createRefs stays the same, so each ref still maps to the same element. A test is not really needed. If one exists, a screenshot test of the onboarding page should produce identical output before and after.